The file download servlet breaks when a request omits the `wheresql` parameter: decoding the missing value fails instead of treating it as "no filter". When the export fails with an IO error, the client still gets a normal status. Requests without a filter should export normally, and a failed export should give an error status.

Right now `FileDownLoadServlet` sets `wheresql` to a single space. Then it immediately overwrites it with `URLDecoder.decode(request.getParameter("wheresql"), "UTF-8")`. If the parameter is absent, `getParameter` returns null and the decode call probably throws on the null input, so the blank default is never used. I'll fall back to the existing blank `wheresql` with `StringUtils.defaultString` from commons-lang before decoding. That keeps the current intent of an empty filter and avoids a separate null branch. I still need to check that commons-lang is on the classpath.

In the `catch (IOException ex)` block the code only prints the stack trace. The response then goes back with whatever status it already had. I'll set `SC_NOT_FOUND` there so callers can tell the export failed. This is in line with the upload servlet now answering failures with an error status. A test should cover a request with no `wheresql` that completes without exception. Ideally it should also cover an IO failure leading to a 404 status on the mocked response.